The image downloader never releases its HTTP connection or the response stream, so every image fetched leaks a socket and its buffers, and these pile up when many images load. Downloaded bitmaps also seem to be cached under the wrong key, so later lookups for the same URL probably miss and trigger repeated downloads.

Right now `run()` opens an `HttpURLConnection` and picks an `InputStream`, both as locals inside the try, then hands the stream to `Drawable.createFromStream`. Neither is closed or disconnected, and on an exception they are simply dropped after `printStackTrace`. I'll declare both before the try, initialised to null, and close them in a finally block: close the stream first and ignore an `IOException` from that, then call `disconnect()`. The null checks cover failures in `new URL`, in `openConnection`, or before the stream is assigned. A try-with-resources block would be neater, but `HttpURLConnection` isn't `Closeable` and the stream is chosen on a branch, so an explicit finally is simpler.

Separately, the bitmap goes into `memoryCache` under `this.fileName` while the task holds `this.url`. Readers of the cache probably look it up by URL, so I'll key it by `this.url`. I still need to check every `memoryCache.get` call site to confirm that. A test should check that a fetched bitmap can be found by its URL, and that the stream and connection are released on both the success path and the exception path.